The lecture sale tab is getting a per-course goods page. It needs the same goods list that the lecture set's goods fragment already shows: the home goods rows, paged, pull-down to reload, and a tap on a row that opens the sale detail with the content type, id and selected index. That list setup lives inside the set fragment's onCreateView, so the new page would have to copy it. Copies would drift apart in paging, footer or routing. The course page should get identical list behaviour from one place while keeping its own view model and lifecycle.

Right now GoodsSetFragment.onCreateView does all the work inline. It inflates CookHomeGoodsFragmentBinding and builds a GoodsRecyclerAdapter whose click opens "/lecture/sale/detail" with contentType, contentId and selectIndex. It creates a GoodsSetViewModel from the kePrefix and lectureSetId arguments. It then builds a PagingHelper tied to this fragment as lifecycle owner, the binding's listView, the adapter, the view model and a NoCourseFooterAdapter as footer. Last, it binds a PullDownRefreshHelper to the pull-down layout. Nothing in that setup depends on the set itself except the view model, so it is a natural piece to share.

I'll move the adapter, paging and pull-down wiring into a package-level static showGoods. It takes a Fragment for requireContext in the click, a separate LifecycleOwner, the binding, and a PagingViewModel. The new GoodsFragment can then call it with its own GoodsViewModel and getViewLifecycleOwner(), while GoodsSetFragment keeps passing this for both. I could have made GoodsFragment subclass GoodsSetFragment, but the two read different arguments and build different view models, so a shared static helper fits better. Keeping the owner separate from the fragment matters. The course page observes with the view lifecycle, and the set fragment's current use of the fragment itself should stay exactly as it is.

Because the parameter is the general PagingViewModel and not GoodsSetViewModel, I'm dropping the generic arguments on PagingHelper and its Builder. The RecyclerView import goes with them, and Fragment and LifecycleOwner come in. I should check that the raw types still compile cleanly against the setters. I also need to check that GoodsViewModel really extends PagingViewModel. The helper now ends after binding the refresh helper, and the caller returns binding.getRoot().

A test should confirm that the set fragment behaves as before. That covers a row tap routing with contentType, contentId and selectIndex, pull-down reloading the first page, and the no-course footer. It should also show that the course goods page lists and routes the same way, and that rotating or recreating its view does not leave stale observers.